Call sites across the tutorial controllers, onboarding trackers and other classes still reach shared singletons through Java-style getters such as PersistenceProvider.getInstance(). The providers are meant to be used through Kotlin property access instead. These callers need to follow that style so the codebase stays consistent and idiomatic, with no change in behavior.

In ChangeQuantityTutorialController, cancelTutorial, finishTutorial, resetTutorial and shouldStartTutorial all get the persistence singleton through PersistenceProvider.getInstance(). They read or write prefs_change_quantity_key: true on cancel and reset, false on finish. The provider is probably being moved to an idiomatic Kotlin singleton that exposes instance as a property. That would make the getInstance() call either unavailable or at least out of place in Kotlin callers, so every call site needs converting. The same applies to the other providers this work touches, such as MscoImageProvider, SiteRepositoryProvider and ApplicationLifecycleProvider.

I am swapping each accessor one for one and keeping the keys, the boolean values and the shouldStartTutorial expression exactly as they are. The maxQuantity check, with its fallback of 2 and comparison > 1, stays untouched, so the logic is unchanged. The other choice would be to keep a getInstance() shim for compatibility. That only preserves the mixed styles, so I am updating callers directly instead. I will still need to search the project for any remaining getInstance() or getRepository() callers, including UserProfileRepositoryProvider. Existing tests on the tutorial start and finish flags should pass unchanged. Compilation is the main check.